The training setup's observable properties have misleading names. `advancedEnabled` actually selects timed versus manual mode, `repetitions` actually holds the break time, and `flatModeChanged` and `breakTimeVisible` are also unclear. The names should describe what each property controls, so readers and tests stop being misled.

In `onStartTrainingClicked`, a complete training goes to `TrainingActivity_` when `configuration.advancedEnabled` is true, and otherwise to `ManualTrainingActivity_`. That flag is really the timed-mode radio button, which the binding's `manualModeListener` writes from `modeRadioButton`. The name "advanced" hides this, and the Javadoc repeats it. The view model has the same problem. `repetitions` is a string that is used as the break time, its own comment has to explain that, and the binding writes `breakInput` into it. `flatModeChanged` is set whenever flat mode turns on, because flat series never scale their break, so it really means a fixed break.

The fix is purely a rename across the project. I'll rename the fields to `timedMode`, `breakTime` and `fixedBreak`, and rename `breakTimeVisible` too. In this file, the condition and the comment now refer to timed mode. The binding listeners and view names, plus both test classes, need the same update. Any layout XML bindings that reference the old names probably do as well, and I still need to check them. Behaviour must stay identical. The tests should keep asserting that choosing manual mode clears `timedMode`, and that typing "045" into the break field stores "45" in `breakTime`, not in a repetitions field.